The city letter list adapter doesn't use the real adapter-library API: it overrides a method called `g` and gets its context through `n()`. Binding should go through the library's `convert` hook and `getContext()`. That way each row's name, selected-tag visibility, text colour and background are applied as intended, and the code stays readable.

Right now MapCityLetterAdp extends BaseQuickAdapter but puts its binding logic in a method named `g`, and it calls `n()` wherever it needs a Context for ResourceHelper.getColor. Those names are unclear, and they don't match the BaseQuickAdapter members the rest of the code expects, which are `convert(BaseViewHolder, T)` and `getContext()`. PoiListAdapter has the same issue with `g` and `Q(items)`, so this is probably a project-wide move to the library's real member names, not a local quirk. The fix is to rename the override to `convert` and replace both `n()` calls with `getContext()`, leaving the body alone. That means "#" still shows the hot-city label, and selection still drives the text colour (rlb_main_color vs black_333333), the selected_tag visibility and the csl_letter_root background (white vs gray_f5). I'm not adding a wrapper or alias, because any leftover odd names would just come back as confusion.

The other files still need a check for similar mismatches, and it would be good to confirm nothing else calls `g` or `n` on this class. A test should bind a selected and an unselected LetterCity, plus a "#" item. It should assert the colours, the tag visibility and the label, which also pins down that `convert` actually gets invoked by the adapter.